The records table viewer keeps each data record paired with its record number in a small holder type called RecordEntry, whose number field is named recordNumber. That name reads like a table row rather than what the holder really is, a record together with its sequence number. The same pairing is probably also handed to the records dialog and other viewers. I want this pairing to have one clear name, used the same way everywhere it appears, so that the viewer and whatever shares it speak the same vocabulary. The table, sorting, editing and go-to-record behaviour must stay exactly as it is today.

Today the viewer stores its rows as a list of RecordEntry objects, each with a record and a recordNumber. Many parts of the viewer depend on that shape. The content provider turns the list into an array of entries. The number column's label provider prints recordNumber. The cell editing support and the field label provider cast the element to reach record.getField. RecordFieldComparator orders entries by recordNumber, or by a RecordComparator over the records. copyRecords duplicates each record into a new entry with the same number. addRecord wraps an incoming record and its number. The go-to-record search reads the number of row 0 from the viewer and the numbers of later rows from the list.

Nothing here is broken in behaviour. The need is naming and sharing. openRecordsDialog passes a list of these entries into a dialog and takes one back, so the type probably crosses the file boundary. A name that says "a record with its number" fits that better than "entry". The field name recordNumber repeats the type's meaning once the type itself is about numbered records, so number is enough.

I considered keeping RecordEntry and adding a converter or a subclass under the new name. That leaves two names for the same thing and adds copying on every dialog round trip, for no gain. A plain rename of the type and its number field is smaller and keeps one vocabulary. The record field keeps its name because it already reads well. The constructor keeps its order: record first, then number.

I am changing no logic, and the lines I touch need to stay exactly as they are apart from the names. The comparator still subtracts the two numbers when no field comparator is set. setValue still appends a fresh record when the edited record's number equals the list size. The go-to search still starts from row 0's number when it is below the target, and then reads the list in index order. addRecord still sets the minimum number from the first record added. The content provider's unchecked cast now targets the renamed list type, and the instanceof checks in the label and editing code must use the new name. If one is missed, the code fails to compile, instanceof checks included.

Beyond this file, the declaration of the holder type has to move to the new name, along with its number field. Wherever it lives, that needs a look. The records dialog that takes and returns these lists must change too, and so must any other viewer or caller that builds or reads the pairs. A search for the old type name and for recordNumber across the project should come up empty afterwards. That search should not hit unrelated locals named recordNumber, such as the one in setValue, which I can leave as is.

A test should pin down that the behaviour survives the rename. Records added with given numbers should show those numbers as text in the first column. Sorting by the number column should give ascending number order. copyRecords should return distinct record objects that carry the same numbers, so cancelling the dialog leaves the table untouched. Editing the last record in editable mode should still add one blank trailing row numbered one higher.